Tidal track lists only ever show the first 50 tracks. A playlist such as "My Road Mix" that holds 55 tracks stops at 50, and the user has no way to reach the rest. Pulling up at the end of a track list should fetch the next page and append it, for as long as the server reports more tracks. Big playlists and genres should be browsable all the way to the end.

Right now TidalTrackListFragment's loadData always asks getGenreItems for offset 0 and count 50. The callback then replaces the tracks outright and ignores the total the server returns. The list in the layout is a plain ListView, so there is nothing the user can do to get past the first page. I plan to keep an offset and the total, and to switch the vlist view to the pull-to-refresh PTRListView in PULL_FROM_END mode. On refresh, if tracks.size() is below total, I set offset to the current size and load again. Otherwise I just complete the refresh. In onSuccess, when offset is above 0, I prepend the existing tracks to the new page and then hand the whole list to the adapter. This is simpler than giving the adapter a separate append method, and I have to call onRefreshComplete every time or the spinner hangs.

Other fragments share the vlist id, so TidalGenresFragment also needs to use getRefreshableView, and its click position has to subtract getHeaderViewsCount. The album detail screen probably needs the same wiring. For the test, I post 54 more copies of a track into playlist 403 and open it from My Music. The adapter count should be 50 plus one and then 55 plus one after a pull-up. The extra one is probably a header or footer row that the adapter count includes.